In the continuous gift notice view, a gift that arrives while a notice item is already playing its exit animation is silently dropped. The viewer never sees that gift. This is most likely when gifts come in quick succession, which is exactly when notices matter. Such a gift should be kept and shown as soon as a slot frees up, whether slot 1 was leaving with slot 2 empty, slot 2 was leaving, or slot 2 moves up into slot 1. Gifts handled through the existing pending-data path should behave as they do now.

When `animateOut` is called for an item that already carries the `gift_continue_exiting` tag, it returns at once and throws away the `data` argument. That data is the gift that should have followed the leaving item. The exit listener only knows about the `data` captured on the first call. So a second gift that arrives during the out animation is lost. When the animation ends, the slot is freed, or slot 2 moves up, but nothing is built for that gift.

I'll keep a single held gift in a field, `waitingData`, set in that early-return branch when `data` is non-null. The held gift gets consumed at every place where a slot becomes free. If slot 1 leaves with `itemView2` null, I null `itemView1` and call `createItemView` with the held gift. If slot 2 leaves, I null `itemView2` and do the same. In `animateMoveUpItemView`'s end callback, slot 2 is built from the captured `data` if present, and otherwise from the held gift. A small helper reads the field and clears it, so a gift can't be shown twice. In the two exit paths, I'm routing through `createItemView` rather than calling `buildNoticeItemView` with a fixed slot. It probably already decides placement from the current `itemView1`/`itemView2` state, but that still needs a look to confirm it picks the freed slot correctly. A queue would be the heavier alternative. The view only has two slots, and this path only covers the brief exit window, so one held value is enough. A later arrival during the same window replaces the earlier one.

Edge cases matter here. In the move-up path, the captured `data` wins over the held gift. The held gift then stays in the field until the next slot frees, so it is delayed, not lost. The helper must clear the field before building, so that any re-entry into `animateOut` sees a consistent state. The move-up callback keeps its existing `itemView2 = null` fallback when there is nothing to show. The log line should report whether anything is actually going to be built, not just whether the original `data` was non-null.

Tests should check four things. A gift sent while slot 1 exits with slot 2 empty appears once the exit ends. A gift sent while slot 1 exits with slot 2 occupied appears in slot 2 after the move-up. A gift sent while slot 2 exits appears when it is removed. When both captured data and a held gift exist at move-up, the captured one shows first and the held one shows at the next free slot, never twice.